In goods receipt, a box scan made while the server cannot be reached, or while it sends back an unparseable reply, is dropped silently, just like a barcode the server rejects. The operator can't tell a lost connection from an unknown box. Such a scan should give the error sound and a "조회 중 오류가 발생하였습니다." message so it gets retried.

Right now the scan loop calls get_data1 for the first empty slot and ignores what it returns. get_data1 calls ds.web, hands the response to get_xml_data1, and always returns 1. Inside get_xml_data1, the SAXException and IOException handlers only print the stack trace and carry on, so wk_pcode stays null. The loop then treats that the same way as a "fail" reply: nvl gives "", the slot is reused, nothing is listed, and there is no feedback. I'll have those two catch blocks return -1 and have get_data1 pass along whatever get_xml_data1 returns. I'm not changing the ParserConfigurationException branch. I also still need to check what get_xml_data1 returns on its normal path, since that value will now reach the caller.

The caller checks for a negative result, plays ds.play_1, shows the toast, and breaks out of the loop before the wk_pcode check. A genuine "fail" reply still falls through and is dropped silently, because that means the server answered. The comment needs to stop saying that parse errors end up there. The test points the URL at an unreachable port, scans BGI01, and asserts the error sound plus that exact toast text.